The splash ad cache treats its saved banner and the user's answer as stale after only about 60 ms of uptime, so the remembered state is effectively never reused. It should stay valid for a day of uptime, and the test should reflect that.

Right now SplashCache.isExpired, when no override result is supported, compares SystemClock.elapsedRealtime() minus the saved time against 60L. Anything over 60 ms counts as expired. That is far too short for remembering which banner was shown and whether the user clicked, and the explanatory comment with the 10000/10061 example bakes in the same tiny window. I am widening the threshold to 24 hours of uptime, written as 24L * 60 * 60 * 1000 so it stays long arithmetic and reads clearly. I keep the strict greater-than and the rule that a negative difference after a reboot is not expired. The comments need rewriting to match.

In SplashCacheTest I also update the class doc, which now says the cache remembers for a day. The test should pin both sides of the boundary. After advancing the clock by one second, the cache must not be expired. After a further 24 hours, it must be expired.